The itinerary edit screen in the recommend module does not build. It calls event-bus, status-bar, date, screen-size and itinerary-draft helpers, plus the day-selection helper and the confirm dialog, under names and access styles that don't match the shared libraries the neighbouring activities use. The screen should compile against those same libraries and behave as before. Deleting a leave day, redrawing the route, reporting the day count when leaving, and laying out the status bar should all work unchanged. While this screen fails to compile, the whole trip-publishing flow is blocked.

Today this activity gets its cross-screen messages through EventLogger, using both a generic channel<T>() and a typedChannel(key, Class) form. It styles the status bar through StatusBarStyle and reads the bar height from StatusBarUtil. It takes DateUtil from com.beans.base.utils and reaches the screen height through ScreenUtils2.instance. It fetches the draft with ItineraryDraft.createDraft(), asks swapListHelper for selectedDayIndex(), and opens the delete confirmation with CommonDialog.show(...). The sibling screens (scenic edit, basic info, trip price) are moving to LiveEventBus, StatusBarHelper from ui.statusbar, ItineraryDraft.getInstance() and object-style access to the app.util helpers. This file still targets the other names, so it cannot resolve them and the module fails to compile.

The fix is to point each call at the library the rest of the module uses, without changing any behaviour. For dates I plan to import app.base.util.DateUtils2 under the alias DateUtil. That way every existing DateUtil call site in the body keeps its text, and I avoid touching code unrelated to the build failure. I could rename every call site, but the alias keeps the change small and easy to review. For the bus I switch to LiveEventBus.get<T>(key) for posting and LiveEventBus.get(key, String::class.java) for observing. The status bar goes to StatusBarHelper for the height, light mode and translucency. ScreenUtils2 is accessed directly, because the other screens now treat these helpers as objects.

The channel keys have to stay exactly the same, because other screens listen for and post on them. The scenic edit screen posts "update_scenic_trace_message" after it writes a POI into the draft, and this screen observes that key to recompute latLngs, redraw the markers and reset the trace. "update_distance_message" drives swapListHelper.refreshDistances(). The back button posts dates.size on "update_basic_info_message" as an Int, which the basic info screen probably consumes. The payload types need to match on both ends: String for the two trace and distance keys, Int for the day count. If a type drifts, the observers silently stop firing and the build still passes.

The ordering inside the delayed block after a day is deleted also matters. It reloads the adapter with dates, selects day 0, renumbers the draft, and only then posts the trace message. The observer redraws from the draft's collectRoutePoints(), so the renumbering must happen before the post. I keep that order and only swap createDraft() for getInstance() and EventLogger for LiveEventBus. That has to return the same shared draft instance the scenic edit and price screens read, otherwise edits made here won't show up there. I should check that getInstance() really is a singleton and not a fresh draft.

swapListHelper.getDay() replaces selectedDayIndex() in three places: the dayList lookup when adding a POI, the day_index extra passed to the scenic edit route, and the fallback showDayScenic call. The nearby comment says the lookup throws when the index is outside dayList. That risk stays the same, but the comment still names the old method, so I'll update its wording. CommonDialog.create needs a look to confirm it both builds and shows the dialog. If it only builds one, the delete confirmation would never appear.

For verification, the module compiling is the first bar. Beyond that, a test or manual check should confirm three things. Deleting a leave day ends with day 0 selected and the route redrawn. Returning from the scenic edit screen after saving a POI redraws the markers. Pressing back delivers the current day count to the basic info screen. The status bar should still be translucent with dark icons, and the map height should still come out as the status bar height plus the screen height.